The "→ 去上传" link in the upload prompt no longer builds because its click handler comes from a clickable-modifier helper that no longer resolves. The link should compile again and still be the only part of the prompt that responds to taps, running onClick.

Right now UploadPromptContent builds the "→ 去上传" text with M6.b and attaches the click through ClickableKt.b(modifierCompanion, false, null, onClick, 7) on the text's own modifier. Because the handler sits on that modifier, only the link reacts; the hint and the row do not. The trouble is the ClickableKt reference. It is imported from androidx.compose.foundation but no longer resolves there. The same helper, with the same five-argument shape, is probably reachable now as androidx.compose.foundation.d_2.b.

I'll drop the ClickableKt import and call androidx.compose.foundation.d_2.b by its full name. I'm not importing it, because a bare d_2 could easily clash with other short class names in this file. I keep every argument the same, including false, null, onClick and the mask 7, so click behaviour and placement don't change. The comment above the call still names ClickableKt.b, so it needs updating to match. Other callers of ClickableKt in the project also need a look. A test should check that tapping the link fires onClick exactly once, and that tapping the hint or the surrounding row does nothing.